The task adapter decides whether to show the periodic or the temporary plan label by comparing the plan type against bare numbers, 743 and 745. The literals hide what each plan type means. They also repeat values that other adapters compare against, so the adapters could drift apart. The plan-type check should read by meaning and share one definition with the rest of the app, and the labels must stay exactly as they are now.

In TaskAdapter, planType is currently tested against 743 and 745. A match gets plan_type_period_abridge, and anything else, unknown values included, gets plan_type_temp_abridge. The only explanation is a comment. ListPlanAdapter makes the same period/temporary split with the same literals, plus 742 and 744 in its onClick switch. I'm replacing the literals with named constants in Constant.PlanType. ROUTINE_SUPERVISE_PLAN and ROUTINE_GRID_INSPECT_PLAN are the periodic types. TEMP_SUPERVISE_PLAN and TEMP_GRID_SPOTCHECK_PLAN are the temporary ones.

I'm keeping the constants on the existing Constant class rather than defining local fields per adapter, so all adapters share one definition. ListPlanAdapter uses them in switch cases, so they have to be compile-time int constants. The checks keep their shape, so the fallback to the temporary label for other types stays. This file needs a new import of Constant. I still need to confirm that the constants hold 742–745 exactly. A test should pin down that types 743 and 745 give the periodic label and that 742, 744 and an unknown value give the temporary one.